The pager adapter that shows images and videos on the upcoming event details screen does not compile. It calls members that do not exist on the view binding, the Media3 player and its listener, the track selector, and the media item and audio attribute builders, so the module cannot be built. Each call should use the real API while keeping the current behaviour. Image pages show the event image with its placeholder. Video pages play through one shared player that loops, starts on its own, hides the overlay once playing, and pauses and resumes from the screen.

The adapter's MediaViewHolder binds two kinds of page. When itemType is 1 it hides the overlay, shows the image view, hides the player view and loads model.data with a placeholder drawable. When itemType is 2 it shows the overlay. If the URL is not null or empty, it also swaps the image for the player view and calls playUrl. Any other itemType does nothing, and a video page with no URL keeps its thumbnail. Those rules are fine. The problem is that almost every framework call uses a name that resolves to nothing: binding.u(), ContextCompat.e, exoPlayer.s, F().z0(), g0, g(), w, n, T, f/c/a on the audio builder, a(1), i(url).a(), o, e, V(1), and an override called p0 on Player.Listener. It is unclear why these names are there. None of them exist on the types they are called on, so nothing compiles.

The fix is to map each call to the real API by reading the surrounding intent. The constructor argument becomes binding.root. The placeholder comes from ContextCompat.getDrawable. The listener overrides onIsPlayingChanged, which fits the isPlaying parameter and the rule that the overlay hides once playback starts. On the track selector, buildUponParameters().setMaxVideoSizeSd() passed to setParameters keeps the SD cap. The player is finished with build(), then gets addListener and setPlayWhenReady(true). Audio attributes use setUsage(1), setContentType(3) and build(). setVideoScalingMode(1) is kept. The media item is made with setUri and build, then setMediaItem, prepare and setRepeatMode(1) give a looping video. Removing the old listener before releasePlayer uses removeListener. The old code ran T() right after the play-when-ready change in setupPlayer, pausePlayback and resumePlayback. The closest real member is the playbackState getter. Reading it has no effect, but I keep it so the call order stays the same instead of quietly dropping a line.

The view ids need care too. imgEventImage and exoplayer are not fields on VideoCardBinding. The generated fields are probably menuButton for the image view and player for the PlayerView, so I bind to those and load the image into menuButton. I need to check the layout to confirm menuButton really is the ImageView ImageLoader expects and that player is a PlayerView, because useController and resizeMode are set on it.

I am not changing the shared-player design, though a player per holder might look cleaner. UpcomingEventDetailsFragment.exoPlayer is a static shared by the fragment and pausePlayback/resumePlayback. Releasing it before building a new one is what stops the previous video when another video page binds. Splitting it up would change that. httpDataSourceFactory stays lateinit and is assigned before the cache factory reads it, which is the order the comment asks for.

Other places still need a look. The fragment now has a different layout accessor and different stream calls. VideoViewHolder moves to VideoCardBinding2. The project is probably updating its Media3 and binding usage in several places, so other adapters and helpers that use the same player or snackbar code should be built to check they resolve.

A test should pin down the bind rules. Type 1 shows the image and hides the player. Type 2 with a URL hides the image, shows the player and creates a shared player in repeat mode with play-when-ready true. Type 2 with a null or empty URL leaves the views alone and creates no player. Binding a second video page should release the first player. pausePlayback and resumePlayback should flip playWhenReady on the shared player and do nothing when it is null.